The share-friend screen builds its friend entries by writing each friend's avatar and user id into separate fields on RoomInfo. Elsewhere, RoomInfo now keeps the avatar in `note` and the user id in `key`, and code reads the id through a shared accessor. This screen should store and compare friends the same way, so avatars and already-selected friends carry over correctly.

Right now, when the friend list response comes back, ShareFriendFragment turns each RequestHelper.Detail into a FeedEntry whose RoomInfo gets `avatar` and `userId` set. It then matches new entries against `loadedFriends` by comparing `info.userId`, so a friend's `enabled` state survives a reload. Other screens are switching to the other layout. MessageListAdapter loads the avatar from `info.note`, FeedRequest writes the id into `key`, and callers like LinkClickListener and UserListActivity read it through `getUid()`. If this fragment keeps writing the old fields, its entries won't line up with that convention.

So I write `detail.avatar` into `note` and `detail.userId` into `key`, and compare with `getUid()` on both sides instead of reaching into a field. I'm assuming `getUid()` returns `key`, and I need to confirm that. The null checks and the `break` after the first match stay as they are. TextUtils.equals treats two null or empty ids as equal, so entries without an id could still inherit each other's state, just as they do today. A test should show that a reloaded friend with the same id keeps its `enabled` value and that a different id does not.